When a user leaves one of the device-linking pages while it is still waiting, the page's pending work still runs afterwards. A closed Wi-Fi page can still open the next step after its delay, and a closed link page can still close the hint page behind it. Once a linking page is gone, nothing it scheduled should still happen, so the user isn't moved around by a screen they already left.

The linking pages probably post their next step on a delayed handler. LinkWifiActivity does this after btn_next is tapped, and LinkDeviceActivity probably does it while it waits. Nothing takes those posts back when the page is torn down, so after destroy the Wi-Fi page can still start the next activity and the device page can still finish LinkHintActivity. BannerFactory had the same gap: its comment says posted runnables still run after destroy and only an isFinishing check inside them stops a reload. There I am making destroy call mHandler.removeCallbacksAndMessages(null). I want the linking pages to drop their pending posts in the same way when they are destroyed. A per-runnable isFinishing guard is the other option, but it has to be repeated in every callback and is easy to miss.

The test sets up LinkHintActivity first. It then creates a LinkDeviceActivity and walks it through pause, stop and destroy. It creates a LinkWifiActivity, clicks btn_next, and destroys that too. After idling for five seconds, it checks that the Wi-Fi page started no next activity and that the hint page is not finishing. The delays should probably stay under that five-second idle, but this still needs a look against the real delays.